The back-press hook that fragments implement through BackPressConsumer is named onBackPressed2. The trailing "2" is unclear and hard to explain to anyone reading the code. The hook should be named plainly as onBackPressed everywhere, with no change in behaviour, so that the back-handling contract reads naturally.

Today BackPressConsumer declares onBackPressed2(). BaseFragment implements it by handing off to BackPressDispatcher.handleBackPressed. The dispatcher calls it on child consumers in reverse order, and MainActivity calls it on the current fragment. EditConditionModuleFragment overrides it. When the child back stack has at most one entry and the current navigation event is not EDIT_GEOMETRY, it first asks the GeometryPickerFragment found under GEOMETRY_PICKER_BACKSTACK_TAG. If the picker does not consume the press, it marks the editor to close when one entry is stacked, then calls onToolbarUpdate and returns true. Otherwise it defers to super.

The rename has to land in the interface, its KDoc and comments, the dispatcher call, BaseFragment, MainActivity, and every override and super call at the same moment. That includes EditPoiModuleFragment, GeometryPickerFragment, BaseOoiEditFragment, TrackCropFragment, MapListModuleFragment, EditUserProfileFragment, RegistrationWebFragment and AbTestingQuestionFragment, or the build breaks. One point needs care. BaseFragment extends Fragment, and the activity already has its own super.onBackPressed(). I should check that the new name does not clash with an existing Fragment method and that the MainActivity call still goes to the fragment. Tests should pin down that ordering and consumption stay the same. For example, a picked point in the geometry picker should still bring up its discard dialog before the editor closes.